Looking a user up by "username or email" always falls back to matching the email address, even in realms that do not let users sign in by email. Such realms should match the username only. Callers that are really searching by email, such as inviting an existing user to an organization, must still find the user by email address.

Today `Models.user(realm, usernameOrEmail)` runs a single query. It matches either the lowercased username or the lowercased email, prefers the username match, and falls back to `LdapStorage.lookup` when nothing is found. Whether email may be used never enters into it, so a realm where `loginWithEmailAllowed` is off still resolves an email address to a user. I want the email branch of the query to depend on that realm setting. Some callers still need it on regardless: the organization invite looks up an existing user by the address it was given.

I'll add an overload that takes a `byEmail` flag. The two-argument form will read the setting from `RealmSettings` and pass it along. Rather than building two query strings, I'll give the email match its own `:email` parameter and bind it to null when `byEmail` is false. Comparing with a null parameter should never match, and the username ordering stays as it is. That it never matches is probably true, but I'll check it against the database we use. The organization invite will call the overload with true. I'll need to look at the other callers to see whether any of them mean email specifically. A test should cover both cases. With the setting off, an email address finds no local user. With it on, or with `byEmail` passed as true, the email finds the user, and a username match still wins over an email match.